The avatar loading in AttentionAdapter and several other adapters uses a Glide options class named `g` with methods `a` and `b`, whose meaning is unclear. The avatar setup should use Glide's public, readable API names, with the default avatar still showing while loading and on failure.

In `bind`, the adapter builds a `com.bumptech.glide.e.g`, calls `a` and `b` with `R.drawable.morentouxiang_2`, and passes it to `Glide.with(context).load(item.uimage).apply(options).into(avatarView)`. The load chain here already uses the public names. Only the options object does not, so nobody can tell at a glance what `a` and `b` do. I read them as placeholder and error, given the single default-avatar drawable. I will switch to `RequestOptions` with `placeholder` and `error` and keep the same drawable for both. That should leave the behaviour unchanged. I keep the mutate-then-apply style rather than chaining, so the change stays minimal. I expect `placeholder` and `error` to update the options in place, but that is worth confirming for the Glide version in use.

The same pattern appears in AnsAllAdapter, MsgTeacherAdapter, PaperDetailsAdapter, VideoDetailsAdapter and InfoHomeAdapter. Some of those also call `c_2.b(...).a(...)` or `Glide.b(...)`. Those should become `Glide.with`, `load`, `apply` and `into` in the same pass, and any other remaining uses probably need a look too. A test should check that a null or failing `uimage` shows `morentouxiang_2` and that a valid URL loads the avatar.